When a user recharges a phone bill from the withdraw screen, the wallet should be charged the option's selling price, not its face value. For example, a 50元 top-up sells for 49元, so the user pays 49元 and the account still gets 50元. This matters because discounted options must cost what they are advertised at.

Today the picked-contact recharge test credits the wallet 30, taps the first row (the 10元 option), sees a confirmation asking to recharge 13800138000 with 10元, and expects a balance of 20. For that option, face value and amount charged are the same, so the test cannot tell the two apart. The recharge flow in HanazawaActivity probably treats the face value as the price. I need each option to carry a separate selling price, and the deduction to use it, while the confirmation text keeps naming the face value the phone receives.

The real work is in the recharge option data and in how the wallet is debited. Those live in other files and still need a look. The test, though, has to use an option where the two amounts differ. The fourth row (index 3) is the 50元 option, which sells at 49元. So I credit 60, tap that row, and check that the dialog still says 50元. Once the activity finishes with RESULT_OK, the balance should be 11. If it comes out at 10, the face value was charged by mistake.